The container panes SplitPanel, BorderPanel and TabbedPanel each repeat the same plumbing. Each one overrides setConfigNode to build its child panes from the config node before restoring its own state. Each keeps its own remembered selection and clears it when that child is removed, and SplitPanel and BorderPanel implement get/setSelectedTopComponent almost word for word. This duplication makes every new container pane copy the same logic and invites the copies to drift apart. The shared behaviour should live in one place. Behaviour must stay the same: build order, the selection fallback to the first child, and logging of panes that cannot be placed.

Today SplitPanel extends TopComponent directly and implements TopComponentContainer. Its constructor passes false to super, and its setConfigNode calls PanelSupport.createTopComponents before super.setConfigNode, so the children exist before init recurses and before the divider location is restored. It keeps a selectedTopComponent field. getSelectedTopComponent defers to PanelSupport.getSelectedOrFirstTopComponent. setSelectedTopComponent throws IllegalArgumentException for a non-child. removeTopComponent nulls the field when the removed child was the selection. BorderPanel has the same code almost line for line, and TabbedPanel shares the setConfigNode override.

Moving the helpers further into PanelSupport would still leave each pane writing the same overrides and holding its own field. An abstract base, ContainerPanel, fixes that. It extends TopComponent with the false flag, implements TopComponentContainer, and owns the setConfigNode ordering, the child building with its ErrorLogger.config message, the remembered selection with a first-child fallback, and a protected forgetSelection for remove paths. SplitPanel then only keeps its JSplitPane, the constraint placement, the divider persistence, and a forgetSelection call in removeTopComponent. TabbedPanel keeps its own getSelectedTopComponent override, because it shows one child at a time.

The base fallback checks containsTopComponent(selectedTopComponent) while the field may be null. SplitPanel's containsTopComponent needs a look to make sure null is handled there. The exception message becomes generic ("not a child of this pane"). createTopComponents leaves PanelSupport, and getSelectedOrFirstTopComponent probably goes too, with its imports and class comment. Tests should pin down a few things: the children are built before the divider location is restored, a missing selection falls back to the first child or null, removing the selected child clears the selection, and selecting a non-child still throws.